The game offers screen has to keep working with the reworked game view model, which now exposes its offers and its end-of-list state differently. Pagination and the ordered list of offers with completed goals should behave as before, with no crashes or stuck loading.

The fragment currently uses two members of the view model that change. The scroll listener reads `viewModel.isExhausted` together with `loadingState` to decide whether to load the next page. The IO coroutine collects the `viewModel.gameOffers` property, keeps offers that have at least one completed goal, and then orders them by due date. The view model is changing: the exhaustion flag becomes `exhausted` and the offers are obtained by calling `getGameOffers()`. The fragment has to follow. I am updating the call sites rather than keeping compatibility aliases in the view model, because two names for the same state would only drift apart.

What needs checking is whether `getGameOffers()` returns a fresh flow, and possibly starts a fetch, on each call. Here it is called once per launch, and the launch sits after `hasMore.value = true`. If that function runs more than once, duplicate collectors could appear, so I still need to look at where it is invoked. Other callers of the old names probably need the same update. A test should confirm that scrolling near the end loads a page only when nothing is loading and the list is not exhausted, and that the filtering and ordering of offers stay unchanged.